Several MediaPlayerManager methods have names and comments that describe playlist work, such as removing items or updating titles, but they actually set or read device volume. Callers like the seek listener read misleadingly. The names and comments should say what the methods really do, with no change in behaviour.

Right now MediaPlayerManager.removeItem forwards to playerService.setVolume, and updateTitle forwards to setVolumeFor. removeFromList forwards to PlayerService.getVolumeFor. Their parameters are called id, play_id, play_name and flag, and their Chinese doc comments talk about deleting list entries and updating file names. In this listener, every drag step on positionBar calls removeItem with the progress in milliseconds, and the comment above it repeats that name. Nobody reading the call would guess that it touches volume. I'm renaming the methods to setVolume, setVolumeFor and getVolume, giving their parameters the names volume, mediaType and deviceId, and rewriting the docs. I'm also renaming PlayerService.getVolumeFor to getVolume so the two layers match. Keeping the old names as deprecated wrappers would leave the confusion in place, and these callers are all internal.

Every caller needs updating, and so does the comment here. The callers I know of are SeekThread, MusicSeekThread, MediaPlayerActivity.refreshVolumeBar, MusicPlayerActivity's key handling, VolumeToggleClickListener and NativePlayerActivity. Any other users of the old names still need a search. Arguments and return values stay exactly as they are, including the -1 returned when playerService is null. With the new names it becomes visible that positionBar progress goes into setVolume. That deserves its own look, and I'm not changing it here. A test should check that each renamed method reaches the same PlayerService method with the same arguments, and that it still returns -1 when playerService is null.